The query-circle "recommend company" screen still imports the old Android support-library RecyclerView classes and the old dream.base.ui BaseActivity. The project is moving to AndroidX and a new base-activity package, so this screen has to compile against both along with the rest of the app.

This activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseActivity from dream.base.ui. The wider migration moves every screen to the androidx.recyclerview.widget classes and to app.base.BaseActivity. Once the support artifacts and the old base class go away, this file stops compiling. The AndroidX RecyclerView classes have the same simple names and the same usage, so only the package on each import changes. No call sites need to be rewritten.

In sibling screens that also make network calls, the move also means replacing request/execute with HttpCallback by enqueueCall with ResultCallback. The onFinish signature becomes wider there. This file's visible imports include no HttpCallback, so probably only the imports need to change here. I still need to check the body for any remaining support or dream.base.ui references. There is no behaviour to test. A clean build, plus opening the screen and seeing the grid and list render as before, is the check.